The robot's IOIO board is reached over TCP, but the activity never manages a connection that way. Also, after a firmware incompatibility the board stays held, so a later attempt cannot claim it. The app should connect over the socket and release the board when a connection fails.

Right now IOIORoboticsActivity builds its board handle through IOIOFactory.create(), and that only finds the connection types that are registered with IOIOConnectionRegistry. The socket bootstrap is probably not among the defaults here, so the factory has nothing to connect through TCP. I'll register "ioio.lib.impl.SocketIOIOConnectionBootstrap" once, from a static initializer on the activity. That way it runs before any create() call, with no ordering to get right in onCreate. Adding bootstraps a second time should do no harm, but the static block also keeps it to a single call per class load.

In the IncompatibilityException branch, the code sets _connected to false, sets _connectionReset, and calls connectionReset(). It never disconnects IOIOInstance_, so the old instance keeps the board and the next instance cannot take it. I'll call IOIOInstance_.disconnect() before the reset. The retry loop against the 500 ms check interval still needs a look. A test should show that an incompatible board is released and that a following connect over TCP succeeds.